On first start, before the user accepts the privacy policy, ads must not be shown or reported as shown, and ad SDKs must not start. After consent, the next start must not show the push/share SDK version-incompatibility toast. This keeps the app compliant and stops a confusing toast.

Today the first-start test only checks that no service starts before consent, that the privacy dialog appears, and that it does not appear again on the next start. Nothing constrains ads during that window. The main screen can ask for ads while the dialog is up, and the ad log could record an ad as a success even though no SDK should run yet. Ads should be refused until consent, not merely hidden. Separately, after consent the second launch probably initialises the push and share components in a way that triggers the "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" toast. That toast points to a version mismatch in the SDK setup that still needs a look.

In the test I keep the `main()` result so I can inspect its root. I wait until `ReplacementServer.adLog()` has some entry with `isSuccess` set, so the ad requests have actually resolved. Then I assert that no entry has `isSuccess` equal to "1" and that "广告" is not among the screen's texts. After consenting and relaunching, I assert that `ShadowToast` never showed that SDK version toast.